The details view model lives in package i4 as a class named p. Its callers alias it as PlaybackState and MoviesViewModel, which makes the movie, episode and details loading code hard to follow. Give it a descriptive name in the app.details package so every caller refers to it the same way.

MovieLoader imports i4.p under the alias PlaybackState and keeps it as `state`. From it, the loader reads and writes `playbackInfo` and calls `loadPlaybackInfo(movie.id)` before it cancels and replaces the playback job. EpisodeLoader and DetailsLoader use the same alias. The class comment admits the view model also goes by MoviesViewModel elsewhere, and its view-model key is "i4.p". I want one name: DetailsViewModel in app.details. Once it moves there, the loaders share its package and need no import, which is simpler than keeping a typealias or another import alias.

The move brings more edits. The `this@p` labels in `load` and `playEpisode` become `this@DetailsViewModel`, and the imports of the loaders and DetailsState that became same-package are dropped. The Java cast in MediaActions and the `as i4.p?` cast in the detail screen must change. The view-model key changes with the class name, so any other code that looks it up probably needs a check too. This is a pure rename, so a test should pin down that a movie's playback info still loads before the previous playback is cancelled.